The network DI factories, including the ping OkHttpClient factory, import Cache, OkHttpClient, Factory, Preconditions and Provider from short, unclear packages (bl, sf, zg) and call Preconditions.e. They should point at the real OkHttp, Dagger and javax.inject types so the module is readable and links against the real libraries.

Right now the ping client factory takes a Cache, SSLSocketFactory and X509TrustManager, passes them to ApplicationNetworkModule.Companion.pingOkHttpClient, and wraps the result in Preconditions.e. The types come from bl, sf and zg, which are unclear package names. A reader can't tell that e is the null check on a provides-method result, and nothing guarantees these types match OkHttp, Dagger or javax.inject. I want to import okhttp3.Cache and okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions, and javax.inject.Provider, and call checkNotNullFromProvides instead of e. The behaviour should stay the same: build the client, reject null, cast.

The other network factories (basic client, cache, SSL socket factory, trust manager, network manager) need the same update together, or the graph won't compile. The "// zg.Provider" override comments and the Preconditions.e mention in one javadoc are left stale and probably need a later pass. I leave l.AuthorizationInterceptor and rb.NetworkManager alone for now. A test should check that each factory still returns its provided instance and still rejects null.